The 48-hour ranking fragment's error callback is typed against an unclear class, j.e_2, when it should use OkHttp's Call type. The networking callbacks should refer to the real okhttp3.Call, so the listener signatures stay readable and line up with the HTTP library behind the requests.

In RankingHour48Fragment, the request callback overrides onError with a call parameter of type e_2, taken from j. The name tells a reader nothing. Right now the handler calls super.onError with the same arguments and then sets swipeLayout?.isRefreshing to false, so a failed load stops the refresh spinner. I want the parameter to be okhttp3.Call, which is the type the callback's base class probably declares or is about to declare. The body stays as it is.

I could add a typealias or keep importing j.e_2. That would leave the unclear type in place and might stop compiling once the base signature moves to okhttp3.Call. So I'm changing the import and the override type directly. The same swap is needed in every other listener that overrides onError, including RankingArticleFragment, SubjectListFragment, VideoListFragment, ActivityIndexFragment, SelectTopicActivity and RecommendFragment. A build check should confirm that every override still matches the base callback, and that a network error still clears isRefreshing.